No test covers a member who registers from the menu's "Join to earn rewards" line and then presses back on the welcome screen. That back press should behave like the welcome's continue and lead home signed in. It should not drop the user back into the registration flow. This needs to be pinned down so the path doesn't regress unnoticed.

The existing tests in this class drive the app through helpers such as orderPickupAtUnionSquare, tap, click, type, await and awaitSignedInHome. None of them cover registering from the menu and then leaving the welcome screen with the system back button. The likely risk is that the back stack still holds joinChoptFragment and registrationFragment behind welcomeFragment. Back would then pop into the registration form rather than landing home the way continue does. I'm adding only a test. Whether the app code already handles this correctly still needs a look when the test runs.

The test orders pickup at Union Square and taps "Join to earn rewards". It waits for joinChoptFragment to show label_join_now, then on the registration screen fills email, first name, last name, phone, password and a matching confirmation. It clicks the register button label, uppercased, since that is how the button renders. It then waits for welcomeFragment to greet "ANN!", presses back, and asserts awaitSignedInHome. That pins both the destination and the signed-in state.